A world clock placed on a home page does not follow its own settings. When the user edits that clock's cities in the clock settings dialog and saves, the home page clock goes on showing its old cities. Each home page clock should keep its clocks under its own item and redraw when settings saved for that item arrive, the way the home page theme widget already reads its store widget by its item's id. This matters because several clocks can sit on different pages, and a saved change must reach the right one.

Right now the custom widget factory in CustomWidgetUtils inflates the widget's layout, tags the view with its ItemInfo, and gives the item to the view as `widgetInfo` only when the view is a ThemeWidgetView. A world clock inflated for a home page never gets its item. That is probably why it has no id to key its saved clocks by, and why it cannot tell that a "CLOCK_DATA_UPDATE_ACTION" broadcast whose "appWidgetId" is its item id is meant for it. The fix is to widen that check to the shared CustomWidgetView type, so every custom widget gets its item, and to update the comment to say the theme widget keys its store widget and a clock keys its clocks. I need to check that the clock view extends CustomWidgetView. I also need to check that it reads and writes "clock_widget_data_" plus the item id and answers the broadcast. Adding a second `is ClockMediumWidgetView` branch would also work. But each new widget would then need its own branch, and the shared type already says what these views have in common. The import of ThemeWidgetView in CustomWidgetUtils is no longer used and can go.

An edge case is timing. The clock's first load saves its default clocks under the item id. That first write must not overwrite settings saved just afterwards. The test waits for the key to exist and then idles before writing. Another edge case is that the workspace pages are bound again as apps change. A clock view found once can go stale, so the test looks the clock up again on each check instead of keeping a reference.

The test in ClockWidgetTest should install widget type 2 through InstallShortcutReceiver.installWidgetShortcut with its preview. It then finds the ClockMediumWidgetView through the workspace's mapOverItems and takes the item id from its ItemInfo tag. After the default data appears under "clock_widget_data_" plus that id, the test writes a list whose second entry is Tokyo. This copies what ClockRepository.saveClockItems stores. It then sends the broadcast with the id as a string extra. The test should check that the clock found at that point shows Tokyo time in times_1_2 and times_2_2, using showsTime.

The test pins down the whole path. The item reaches the clock, the clock uses that item's id as its key, and the broadcast for that id makes it reload. If any link is missing, Tokyo never shows up.